The scheme classes for the service's argument and result structs refer to the Thrift protocol types by single-letter names such as f, b, h and j. Anyone reading GetAcceptedProximityMatchesArgsStandardScheme has to guess which is the protocol, which is the field header, which is the struct descriptor and which is the skip helper. This slows review and makes mistakes likely. The code should refer to these types by their meaningful Thrift names, the same way across every scheme class. Wire behaviour must stay exactly as it is now.

Today the write and read methods take an `f` as the protocol. The read loop pulls a `b` header from `protocol.h()` and stops when its `b` code is 0. It switches on the `c` id, and skips anything unwanted through the static helper `h.a`. The struct descriptor is held in a `j`. The code works, but the names carry no meaning. From usage I take `f` to be TProtocol, `b` to be TField, `h` to be TProtocolUtil and `j` to be TStruct. In sibling result schemes, `i` is the set header, TSet, and `g` is the thrown TProtocolException. Those readings still need to be checked against how the protocol package declares them before I rely on them.

I am limiting this to renaming the types. The method names on the protocol (`a`, `f`, `g`, `h`, `r`) and the field members `b` and `c` stay as they are. Renaming those would touch every call site and the protocol classes themselves, which is a far bigger and riskier change. Type names alone give readers most of the clarity. This class only needs its four imports switched and its signatures and locals retyped.

The behaviour has to stay exactly the same. An unset sessionId still writes no field. A sessionId header whose code is not 11 is still skipped. Unknown ids still fall through to the skip helper. The same rename has to land in every other scheme class in lockstep, including the no-field args schemes and the result schemes that use the set type and the exception type. Otherwise the overrides will no longer match StandardScheme. Some schemes also extend a differently named base with a different struct type, such as ThemePropertyStandardScheme, and they should be brought onto StandardScheme and TBase too. A round-trip test should pin this down. It should check that a struct with sessionId set comes back with the same value, that an unset one reads back null, and that extra or mistyped fields are skipped without error.